The hand-written binding classes store their bound variables in protected fields named plainly, such as `contract` and `viewModel`. Every binding class should use the same m-prefixed field naming, so subclasses and base classes agree. This keeps the naming consistent and avoids confusing a field with a setter parameter of the same name.

Right now FragmentContractMainBinding's setContract assigns its parameter to the inherited protected field `contract` from ContractBinding. It then sets bit 1 in mDirtyFlags. The execute method reads `this.contract` into a local before checking mask 3. The field has the same name as the setter parameter, and that only works because `this.` is used. The other binding bases, ContractBinding4 and ContractBinding6, follow the same pattern with `contract` and `viewModel`. Meanwhile these classes already use m-prefixed names like mDirtyFlags.

I am renaming the protected fields in the base classes to `mContract` and `mViewModel`. I am keeping the public getters and setters as they are, so callers do not change. Because the fields are protected, every subclass that touches them has to follow in the same change. That means this class, ContractBinding5 and ItemContractListBinding, and probably other files I still need to check. Otherwise the build breaks. A compile check plus a test that getContract returns what setContract stored would cover it.